The revise list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `z`, `list2`, `context2`, `valueOf` and `num`. View visibility is set with bare integers (0 and 4), and the API level check is a bare 26. The "revList" preference name is a string literal that is repeated elsewhere in the app, so a typo in one place would quietly split the saved-question store. Please clean up this adapter so its names and constants say what they mean, and share the preference name with the rest of the app. Its behaviour must stay exactly the same.

Right now `ReviseRecyclerViewAdapter` binds each revise row from `questionList`, `timeList` and the host fragment's selected and destroy arrays. Reading it is a chore. The constructor takes `context2`, `reviseFragment`, `list` and `list2`. `onCreateViewHolder` and `onBindViewHolder` take a bare `i`. The fallback thumbnail path juggles `context2`, `context3` and `num`. The selection click handler stores the question ID in a local called `valueOf`. On top of that, star visibility is driven by `setVisibility(0)` and `setVisibility(4)`, and a comment is needed just to explain that 0 means VISIBLE and 4 means INVISIBLE. The bitmap config check compares `SDK_INT` against a literal 26.

My plan is a pure renaming and constants pass. The parameters become `context`, `hostFragment`, `questionList`, `timeList`, `parent`, `viewType` and `position`. The locals become `questionId`, `blocks`, `loaderContext`, `requestContext` and `fallbackImage`. The magic numbers become `View.VISIBLE`, `View.INVISIBLE` and `Build.VERSION_CODES.O`. The `Intrinsics.checkParameterIsNotNull` message strings ("context", "hostFragment", "parent", and so on) already use the meaningful names, so they stay as they are. I also drop the stray `Block.Companion companion` local and call `Block.Companion.setText` directly. In the click handler, the explicit `(Question)` cast on `questionList().get(adapterPosition)` comes off, which is probably fine if that call already returns a typed list; that still needs a look when compiling. The `getSharedPreferences` call gets `Context.MODE_PRIVATE` in place of the bare 0 mode.

The shared-preferences name matters most. "revList" is also a literal in `ReviseFragment`, both in the action-mode star handler and in the cleanup that runs when the action mode ends. The adapter checks whether a question is saved by looking it up in that store, so every call site must agree on the name. I want a single constant, `REVISE_LIST`, in the constants file under the fragment package. Java reaches it as `ConstantsKt.REVISE_LIST`, and Kotlin imports it directly. Other bundle and preference keys go into the same file, such as `ITEM_POSITION` and `QTN_ID`, which replace "Q3" and "Q1" in `ExercisePagerAdapter`. A Java-only constant would not help the Kotlin fragments, and an Android string resource would need a Context just to read a key, so a top-level Kotlin constant is the natural choice. Its value has to stay exactly "revList". Otherwise users would lose their saved revision list on upgrade.

There are a few edge cases to keep exactly as they are. The hidden star must stay INVISIBLE, not GONE, so the row layout does not shift; I'll reword that comment to say so. `onCreateViewHolder` still lazily calls `setValues()` on any question whose data is null or empty, and it still inflates with attachToRoot set to false. `onBindViewHolder` still reads `blocks.get(0)` and `timeList.get(position)` with no bounds guard, so those assumptions carry over untouched. The `Intrinsics.throwNpe()` branches stay as they are.

Beyond this adapter, the same kind of cleanup goes into `ExercisePagerAdapter`, `ReviseFragment` and the main fragment, and they start using the shared constants. In `ReviseFragment`, the star handler's `destroy` flag is actually true when items are being retained, so I'll rename it `retain` and `s` to `message`. The logic stays unchanged.

Since no behaviour is meant to change, the useful test checks equivalence. With a fixed question list, selecting a row whose ID is in the revise-list preferences should keep the action-mode star filled, and selecting one whose ID is absent should switch it to empty. Stars should be invisible, not gone, when nothing is selected. The position label should be one-based. The current page should be highlighted. A check that `REVISE_LIST` equals "revList" guards against silently orphaning existing saved data.